ChangePasswordFragment calls Fragment and Activity framework methods through short, unclear names such as U3(), L1(), c4(), w2(), P1(), s2() and an overridden W2(). A reader cannot tell what the fragment does when it navigates back, reads its arguments, observes LiveData, looks up strings or tears down. It also fails to line up with the named AndroidX API. The same cleanup is under way in neighbouring fragments. This fragment should read in terms of the standard Fragment API, with exactly the same behaviour for password validation, back navigation and the restart after a password change.

Today the fragment does its framework work through opaque calls. Back navigation hides the keyboard and calls U3().onBackPressed(). The result handler guards on L1() != null, then either restarts MainActivity through startFromSplash, passing the deep_link_data extra from L1().getIntent(), or hides the keyboard and goes back. newInstance hands its bundle to c4(args). LiveData is observed with w2() as the owner. onViewCreated reads the "PasswordChange" flag from P1(). The validation errors come from s2(R.string...). A W2() override calls viewModel.attachLifecycleOwner(this) before the super call. None of these names tells a maintainer which lifecycle hook or accessor is meant.

The need is readability and alignment with AndroidX. From how each call is used, the meaning is clear enough to map. U3() is used where an activity is required, so it becomes requireActivity(). L1() is null-checked, so it becomes getActivity(). c4 takes the argument bundle and becomes setArguments. P1() becomes getArguments(). s2 becomes getString. w2() is the observer owner during view setup, so it becomes getViewLifecycleOwner(). The W2 override becomes onDestroy. Its body stays as it is, including the attachLifecycleOwner call and super.onDestroy(). Whether that call belongs in onDestroy still needs a separate look, and I am not changing it here. The sibling fragments (CreateNewPasswordFragment, QuickSignInFragment, VerificationCodeFragment) get the same mapping, so this file should match them.

I could wrap these calls in local helper methods with readable names. That would only add a second layer over methods the framework already names. Calling the real API directly is simpler and consistent with the other fragments. The ViewModelProvider lookup already uses the named API, so nothing changes there.

Edge cases mostly concern keeping the existing guards intact. The null check in onPasswordChangeResult stays, now on getActivity(), so a result that arrives while detached still does nothing. onNavigateBack keeps the non-null variant, which probably matches how U3() behaved. getArguments() keeps its null check. If the bundle is missing, isPasswordChange keeps its default of false, as the existing comment says. Observing with the view lifecycle owner in setupViewModel is fine because it runs from onViewCreated. The getActivity() call inside the guarded branch is evaluated more than once, but it is on the same thread right after the check.

A test should confirm that behaviour is unchanged. With isPasswordChange true, a true result should launch MainActivity with the deep_link_data extra carried over. With it false, the fragment should navigate back. newInstance(true) should yield arguments that onViewCreated reads back as true. Mismatched confirm passwords should show error_change_password_not_matches. A new password equal to the old one should show error_change_password_matches. An invalid one should show error_password.